The cast-heavy lookup for the control grid, (GridView) ((ViewGroup) main.findViewById(R.id.rLayout)).getChildAt(0), is copied into several places across the test code and the StartApp helper. If the layout changes, every copy has to be found and fixed by hand. Each caller should reach the grid through one shared lookup.

Right now MainActivityTest's tile helper and one of its assertions each find R.id.rLayout, cast it to ViewGroup, take child 0 and cast that to GridView. StartApp does the same thing through its own local ViewGroup variable, control. The lookup is the same in every place, so the knowledge that the grid is the first child of rLayout is spread across files. I want it in one static method on MainActivityTest that takes the MainActivity. tile, the count assertion and StartApp will all call it. The test already calls tile, so it is the natural home.

In StartApp, control is also used for the visibility check. I'll call getVisibility directly on findViewById(R.id.rLayout). It's a View method, so no cast is needed, and the ViewGroup import can go. The early return when rLayout is not visible still runs before the grid is fetched, so behaviour doesn't change. The existing assertions stay as they are: four tiles, "Device4" at position 3, and rLayout INVISIBLE.